Across the codebase, the Material Dialogs dialog class is imported under the alias LoadingDialog. The alias suggests a loading spinner, yet these dialogs are confirmations, deletions, promo entry and similar. That misleads readers. The class should be referred to by its real name, MaterialDialog, everywhere.

In TaskStatsClickHandler, the MaterialDialog import is aliased to LoadingDialog. The launchDialogAction parameter uses that alias, and so does the cast in the branch for cases 5 through 8. The same alias shows up in many handler and listener classes, for example DismissClickListener, ClickActionHandler, TaskStatsDeleteAction and RedeemClickHandler. Most of these dialogs are not loading indicators, so the name hides what the object is. I am dropping the alias and using MaterialDialog directly. I am not picking another alias, because that would only trade one invented name for another.

The change is purely about naming. The case ranges and the casts stay as they are, including the HabitIconView cast for the other cases and the ClassCastException risk the comment warns about. It has to happen in every file that imports the alias, so I'll search the whole project for "as LoadingDialog" and any leftover LoadingDialog references, including function-type parameters like ClickActionHandler's action. No behaviour changes, so a clean compile plus the existing tests should be enough.